The circular ripple's mask keeps the size it had the first time the drawable was laid out. When the view's bounds change afterwards, the ripple is clipped or shaped wrongly. The mask should follow the drawable's current size, so the ripple always matches its content.

Today createShader only builds the mask when paint has no shader yet and the bounds are non-zero. It rasterizes the active drawable into an ALPHA_8 bitmap sized to bounds and installs that as the shader. Once a shader exists the guard never passes again. A later resize therefore keeps the old bitmap, so the mask no longer lines up with the new bounds.

I'll record the width and height used for the current shader in two new fields. The guard will then rebuild when there is no shader or when either dimension differs from bounds, while still skipping zero-sized bounds. I could clear the shader wherever bounds change instead. I prefer checking sizes at the point of creation because that keeps the logic in one place. One caveat: a change in bounds position alone won't trigger a rebuild. A test should resize the drawable after its first draw and check that the mask is rebuilt at the new size, and that drawing again at the same size doesn't allocate a new bitmap.